QueueSeedContextInput takes account, search, opaqueTrackSearch, smartLibraryPlaylist, videoChannel and sourceDeviceTransfer seed contexts, but it silently throws them away. Reading them back always gives null. Copying an instance drops them. Two seeds that differ only in one of these contexts compare equal, and toString prints null for them. Callers building queues from an account, search, smart playlist, video channel or device transfer seed therefore lose the context they supplied. These six contexts should be kept and behave like the other kept seed contexts. The podcast contexts and mrn can stay unkept for now.

Right now the class keeps playMode, queueSeedType, queueIdTransfer through station, and seedContext as constructor vals. The other constructor parameters are plain arguments that nothing stores. For six of them, account, search, opaqueTrackSearch, smartLibraryPlaylist, videoChannel and sourceDeviceTransfer, the body declares properties whose getters return null. Every other method follows that rule. copy defaults those parameters to null rather than to this instance's values. equals never compares them. hashCode only multiplies by 31 in their slots, and toString hard-codes null for them. So any value a caller passes in is lost at construction time.

The fix is to store these six the same way the kept contexts are stored. I'll turn each getter into a property initialized from the constructor parameter of the same name. Adding val to the six parameters in the constructor would work just as well for callers. I keep the declarations in the body so the long constructor line stays as it is and the six properties stay in one visible block. Either way the property names and types stay the same, so code that reads them keeps compiling.

Each method that treated them as null has to follow. In copy, the six defaults become this.account, this.search and so on, so copying preserves them unless overridden. The podcast parameters and mrn still default to null. The doc comment above copy about unkept arguments still holds for those. equals gets comparisons for all six. I place them in parameter order around seedContext, matching the constructor.

In hashCode, the repeat(4) block becomes four real terms before seedContext. The repeat(7) that covered videoChannel through mrn splits into two real terms and a repeat(5) for podcastShow, podcastSaved, podcastLatest, podcastJumpBackIn and mrn. toString interpolates the six values and keeps null for the podcast contexts and mrn. The class comment is trimmed to say that only the podcast arguments and mrn are accepted without a property.

One edge case is worth noting. A null term adds 0 to result * 31, exactly what the bare multiply did. So an instance with all six contexts null hashes to the same value as before, and only instances that actually carry one of these contexts change hash. Similarly, equality between two instances with all six null is unchanged. The visible behaviour change is that instances differing only in these contexts are now unequal. Any caller that relied on these getters reading null, or that deduplicated seeds by equals, probably deserves a look.

BasicQueueSeed or whatever serializes this input may now see non-null values. I still need to check that the consumers handle them.

Tests should pin down several things. Each of the six contexts must read back what was passed in. copy must preserve them by default and replace one when it is given explicitly. Two instances differing only in, say, search or videoChannel must be unequal, and equal instances must have equal hash codes. toString must contain the supplied values. A podcast context or mrn passed in must still read as null in toString and must not affect equality. I'd also assert that an instance with all six null keeps its previous hashCode, to lock in the compatibility point.